If the user leaves the splash screen within its one-second delay, for example by pressing Back, the pending timer still fires afterwards. It opens the home screen and calls finish on an activity that is already gone. Leaving the splash early should stop that navigation.

Right now counter() starts an anonymous CountDownTimer of 1000 ms with a 200 ms interval. onTick is empty. onFinish opens TodayWordActivity and calls finish. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed before the second runs out, onFinish still runs and launches the home screen from a dead activity. That is the bug.

I'll keep the timer in a field and cancel it in onDestroy. That is the simplest hook, and it matches how the vocabulary test screen cancels its countDownTimer on destroy. onDestroy also runs after the normal path, once onFinish has called finish. Cancelling a timer that has already finished does nothing, so that case is fine. counter() is probably called from onCreate, which means the field is set before onDestroy can run. That is worth confirming, because a null timer there would crash. A test should destroy the splash before one second passes, advance the clock past it, and check that no next activity was started.